The nav-args classes decide whether a key is present in the Bundle through a helper named `a_2.t`, a name that says nothing about its purpose. Anyone reading `fromBundle` has to look the helper up to understand the check. The helper should carry a self-describing name, and every args class should use it, so the argument-parsing code reads clearly.

In `VerificationEmailDialogArgs.fromBundle`, the code creates a fresh instance and then calls `a_2.t(VerificationEmailDialogArgs.class, bundle, "cartId")` to decide whether to read `cartId`. If the key is present and the value is null, it throws `IllegalArgumentException`. The comment says keys are checked in the order cartId, checkType, description. The helper's name is unclear. Its call sites make clear what it answers: whether the bundle holds the named argument. I am renaming the helper class to `GeneratedCodeSteps` and the method to `hasArgument`, and keeping the same parameters and return meaning.

Renaming is better than inlining `bundle.containsKey` at each site. The helper also takes the args class, so it may do more than the key check, and inlining could quietly change behaviour. Every args class has to move to the new name: the ones that import the class and the ones that call it fully qualified, such as `CommentDialogArgs` and `DefaultChooserDialogArgs`. Other files probably also call it, so I need to search the whole project for remaining `a_2` references. Tests should pin down that a present key is read, a missing required key still fails, and a present but null `cartId` still throws with the same message.